The folder pair model does not build against the rest of the sync code. Its JSON handling goes through annotation and builder names whose meaning is unclear. Callers such as the sync service and the edit form expect plain property access and other method names. Worse, two pairs with different non-empty local or remote folders compare as equal, so duplicate detection and change checks can go wrong. The wanted outcome: the model reads and writes the same stored JSON as now, including the legacy Wi-Fi list key, compiles against its callers, and compares folders correctly.

Today FolderPair marks each stored field with two annotations, Tf and JA, and builds its serializer with a chain on Jk: g, c, b, then r to write or h to read, with am wrapping the blank-pair factories. What these names stand for is unclear from the names alone. Reading the call sites, they match Gson's usage exactly: a serialized name with an alternate, an expose marker, registering SyncMethod.GsonAdapter, limiting to exposed fields, creating the instance, and an InstanceCreator for FolderPair. So I mean to use GsonBuilder, InstanceCreator, Expose and SerializedName directly. The JSON keys stay the same, and autosyncWifiAllowlist keeps autosyncWifiWhitelist as its alternate, so stored preferences still load. The three blank-pair factories, createBlankPairForJson, createEmptyPair and createBlankPair, keep their roles in fromJson, the legacy migration and loadPairs.

The bigger correctness issue is in equals and hashCode. For localFolder and remoteFolder the check is inverted. When this folder is empty it compares the values. When it is non-empty it only reports a difference if the other side is empty. Two pairs at "/sdcard/A" and "/sdcard/B" therefore count as equal. hashCode adds the folder hash only when the string is empty, which is consistent with that bug but useless. Both fields are non-null Strings, so a plain comparison and a plain hashCode are right. The nullable fields around them keep their null-aware form.

The rest is about fitting the callers. syncMethod and waitBeforeDelete become public vars, replacing their explicit get/set pairs, since Kotlin callers and the data-binding form want property access. getRemoteFolderPrefix and getLocalFolderPrefix become read-only properties with the same logic: the result always ends in "/", and an empty folder gives "/". Java callers still see them as getters. Inside the class, UnifiedFile's getPath2, length2 and canRead2 give way to getFullPath, length and canRead. SystemInfo.isUltimate becomes a call. SyncState.getInstance and update become SyncState.instance and notifyChanged. I still need to confirm each of those signatures in its own class.

I also plan several companion functions that only delegate: getAll and getFolderPairs to getPairsWithAccount, save and saveFolderPairs to savePairs, and deserialize to fromJson. They let existing callers compile without touching every site. resetSyncCache would delegate to savePairs too. Its name suggests more than a save, and that needs a look before anything relies on it. I'd rather add thin delegates than rename the existing functions, because loadPairs and savePairs carry the id and cancellation logic that must stay in one place.

Edge cases. Every construction still advances lastPairId, including the blank pairs Gson builds, so the id comment stays true. A stored pair without excludeHiddenFiles still gets null from the blank factory and inherits the app value. Null or empty input to fromJson still returns null before any parsing. savePairs still cancels a running sync before writing. Any field without Expose drops out of the JSON, so I need to check that every stored field carries the marker after the switch.

Tests should pin down several things. toJson followed by fromJson preserves every field, including null Long limits and the SyncMethod adapter output. JSON using autosyncWifiWhitelist loads into the allowlist. Two pairs that differ only in a non-empty localFolder or remoteFolder are unequal, while identical pairs stay equal with matching hashCodes. The prefix properties add a trailing slash only when it is missing. toRelativeLocalPath returns "" for the folder itself and null for a sibling such as "/Photos2".